The observer that reacts to country changes on the top catalogs screen is registered as a raw, untyped Observer and casts every incoming value to Country itself. It should declare that it observes Country values, so the compiler checks what gets wired to it and the unchecked cast goes away.

Right now TopCatalogsCountryObserver implements the raw Observer interface. Its onChanged takes an Object and immediately casts it to Country. Any LiveData can be hooked up to it without a compile error, and a mismatched source would only fail at runtime with a ClassCastException. Parameterizing the class as Observer<Country> and taking a Country parameter directly puts that check at compile time and drops the cast. The rest stays as it is: a null state, or one whose name is null, is still ignored. I prefer the generic parameter over an instanceof guard, because the guard would silently swallow wrong types instead of catching the wiring mistake.

Whatever observes with this class, probably CatalogsTopFragment with a LiveData from CatalogsTopFragmentViewModel, needs a look to confirm it exposes a LiveData of Country. Otherwise the registration will stop compiling. A test should check that a null value and a Country with a null name leave the fragment untouched, and that a named Country still triggers the update.